The repository and presenter factory casts its delegate to the wrong types for several ids, so those ids build objects from the wrong dependency or fail with a cast error at runtime. The session repository, the auth presenter and the full-ID presenter are each cast to a type their constructors do not take. Ids 3 and 4 also yield the wrong repositories: the wallet and payout builds are swapped. Each id should build its intended object from the dependency that object really needs, so that dependency injection for these screens and repositories works without crashing.

The factory's get() switches on id and casts one shared delegate provider's value to whatever type each case expects. Several casts no longer match what the constructors take. SessionRepository is fed SessionPreferences where it needs SecureTokenPreferences. AuthPresenter is given AuthManager instead of RemoteWorkScheduler. FullIdPresenter gets ResourceProvider instead of Logger. Id 3 builds WalletRepository from WalletApi and id 4 builds PayoutRepository, which is backwards. The related factories move the same way. PresenterFactory's WalletInteractor now takes WalletRepository, and MixedPresenterFactory swaps which id builds OtpInteractor and which builds SignInAttemptGuard. So this looks like one consistent wiring correction across the generated factories.

I'm fixing each case in place rather than adding new ids or splitting the factory. The dispatch on a single delegate is how the whole file is built, and callers pick the build by integer id. Id 3 now produces PayoutRepository from PayoutApi, and id 4 produces WalletRepository from PaymentApi. That means whoever constructs this factory with 3 or 4 must hand over a matching provider. I still need to check the component wiring that creates these instances, because a caller relying on the old numbering would now get a ClassCastException. Ids 0, 2 and 6 stay as they are. The default branch still covers id 8 and anything larger, and the comment about id 6 sharing RefillLimits with it still holds. The class comment about ids 0 to 8 probably needs a re-read so it still describes the types.

A test should run get() for each id from 0 to 8 with a delegate of the right type. It should assert the concrete class returned, especially PayoutRepository for 3 and WalletRepository for 4. It should also confirm that a mismatched delegate type fails fast instead of building silently.